When a page calls basic/media/uploadImage with data that cannot be parsed, no reply ever reaches the page's callback, so the page waits forever. The call should instead be answered promptly with an error that says the upload data is invalid.

Today ImageUploadResponseHandler turns resultMessage.d into an ImageUploadData through getDataInstance. When that yields null, it simply returns. The JS callback is never invoked, and the caller gets no signal that anything went wrong. Logging alone would still leave the page hanging, so the handler has to send a reply itself. I'll build a result object of the same type g that the bridge replies use (the name is unclear, but it carries the fields I need). I copy the callback id from resultMessage.c so the reply reaches the right callback, set the text "ImageUpload data is invalid.", give it code 11, and send it through jsBridge.jsResponseCallback(getDataString(result)).

The test opens a trusted page and sends uploadImage with a malformed JSON string as data under callback id cb1. It then checks the exact reply: callbackId cb1, status 1 and the message text. The test expects status 1 while the handler sets code 11. Some layer probably translates the code into the status field, and I still need to check that this mapping holds for 11.